The sync cache class does not build against the project's current utilities. Its `launchPeriodically` import points at an `extensions` package, and it logs through a bare `Timber.log(message)` call rather than the debug-level API. Get the class compiling again against the app's extension package and the standard debug logging. The sync start, cancel and update messages must keep their wording.

`UpdatedAfterFendaRix` starts a periodic sync. It does this through `scope.launchPeriodically(dispatcher.defaultDispatcher(), syncIntervalMs)`, imported from `extensions`. It also writes three progress messages with `Timber.log("...")`: when sync starts, when it is cancelled, and at the start of each `syncCache` run inside the mutex. Timber's real `log` overload expects a priority before the message, so a single-string call probably doesn't resolve. The extension also seems to live under `app.extension` now. The fix is to import `app.extension.launchPeriodically` and switch the three calls to `Timber.d`. The message strings stay exactly as they are, so log output is unchanged apart from the debug level.

I could instead pass an explicit priority to `Timber.log`. `Timber.d` is shorter, though, and matches the same cleanup in `PusherWebSocketClient`. That class also moves from `CollectionsKt` to `CollectionUtils`. The start/cancel logic, the `mutex.withLock` in `syncCache`, and the `AllPagesFetcher` use all stay the same. I still need to check that `app.extension.launchPeriodically` has the same parameter order (dispatcher, then interval, then block). There is little behaviour to test. A compile check is the main guard, plus perhaps a test that `startSync` followed by `cancelSync` still runs a sync and then clears the cache.